Several UI test classes each carry their own private helper that walks a view tree to find the TextView showing a given string. The copies are identical except in name: withText, findText, shown. Each one has to be maintained separately and may drift. The tests should share one text lookup so the behaviour stays the same everywhere.

In DiscussionModerationTest, withText recursively checks whether a view is a TextView whose text equals the target. Otherwise it descends into ViewGroup children and returns the first match or null. TeacherInteractionTest has the same logic as findText, and TeacherTestTest has it as shown. I plan to route all three through CoursewareTest.text, which probably has the same depth-first, first-match, null-when-absent behaviour. That needs a look before I rely on it, because tapText's assertNotNull and assertNull in the discussion-selection test both depend on a null return for missing text. Keeping one static helper in an existing test class avoids adding a new utility file. Doing the same in all three classes at once keeps them consistent.

Dropping the local helper leaves the ViewGroup import in DiscussionModerationTest and TeacherInteractionTest unused, so both imports go. In TeacherTestTest, openTests can reuse TeacherActivityTest.openTile(4) in place of its hand-built dashboard navigation. That also makes the GridView, BeanTeacher_CourseInfo and ActivityTeacherMain imports unused. The existing tests, such as theTeacherMarksAPostThenEndsTheDiscussion tapping "8" in the score popup, are what pin down that the shared lookup still finds the same views.